The binding helpers for debounced clicks are moving to a receiver-style call on the view. This edit-onchain-address binding still uses the old two-argument form, so it no longer matches the helper and is out of step with the other bindings. It should keep the same debounced click behaviour.

When bit 0x08 or 0x10 of the dirty flags is set, executeBindings wires three click handlers: titleClick on titleTextView, clearClick on clearImage and saveClick on saveTextView. Each call passes the view as the first argument to setDebouncedClick. The helper is becoming an extension on the view, and the sibling bindings are being converted the same way, along with setVisible. The old call shape therefore probably stops resolving. I want each call to name the view as the receiver and pass only the action. The dirty-flag guard and the three pairings stay as they are.

I could keep a two-argument overload next to the extension, but that leaves two spellings of the same helper. One other binding switches to setOnClick instead. Doing that here would drop the debounce, so I keep setDebouncedClick. The actions may be null before a view model is bound. I need to check that the extension still accepts a nullable action and keeps whatever null handling it had. A test should check two points. First, rapid taps on each view still fire the action only once within the debounce window. Second, binding a new view model rewires all three handlers.